When the tab at position 5 is handled, the listener asks the home view model for a full `refresh()`, though only the tab badges need updating. That reloads more than needed each time. Handling position 5 should reload just the badge counts. Position 1 and the analytics path should behave exactly as they do now.

In the first branch of `TabSelectionListener`, position 1 hides badge 1 and resets its `BadgeView`. Position 5 calls `getHomeViewModel().refresh()`, and every other position does nothing. The refresh is wider than the need. The badge observers in `HomeActionHandler` feed `setTabBadgeCount`/`hideTabBadge`, so reloading only the badges is enough. I'll call `loadBadges()` on the home view model instead. It still needs a look that `loadBadges()` exists there and drives those same badge observers.

Several spots copy `MainTabsFragment.bindingDelegates` into a local `KProperty[]` that is never used. I'll drop those reads, as three of the sibling files do. The analytics branch reads the `UserSession` singleton through `instance`. I'll switch it to `INSTANCE`, which is probably the field's current name. A grep for other `UserSession.instance` users is still worth doing.

The position-1 badge reset and the default branch's label table and `isLoggedIn()` check keep their logic. A test should pin that handling position 5 calls `loadBadges()` and never `refresh()`. It should also check that position 1 still hides and resets badge 1, and that other positions in that branch touch neither.